In PhoneNumberActivity, the callback that receives the number-lookup result names its parameter `about`, even though it holds an `ActivationModel`. That name says nothing about what the object is, so anyone reading the login and registration branching has to stop and work out what it means. The parameter should be given a name that matches its type. Behavior must stay exactly the same.

Inside `loginResultInterface`, the `isNumberExist` override takes an `ActivationModel` called `about`. The name is probably left over from some other callback shape, but that is only a guess. The method does several things. It hides the progress bar and re-enables Next on every result. If the model is non-null, it builds the `goToVerification` intent. It then picks "login" when `getError_code()` is 0, showing a toast if `type` is not "signin", or "register" when the code is 4. Finally, it starts verification only if `isSms_sent()` is true. Every one of those reads goes through `about`, which hides the fact that they are all fields of the server's activation response.

I'll rename the parameter to `activationModel` and update each use: the null check, the two error-code comparisons and the SMS-sent check. The name is local to this anonymous class, and a parameter name is not part of the interface signature, so the `LoginResultInterface` declaration and any other implementers do not need to change. No other call site depends on it. The conditions, their order and the null handling all stay identical. No new test is needed. Existing behavior tests for codes 0 and 4, the null result and the sms_sent flag should still pass unchanged, and a compile check confirms that no stale `about` reference is left.